The export screen still reaches its reactive types (the observable, the schedulers and the consumer) through project-local wrapper names like Observable2. The rest of the codebase is moving to plain RxJava and RxAndroid. This fragment should follow suit, so the code reads consistently and doesn't depend on the wrapper layer.

Right now ExportFragment imports Observable2, AndroidSchedulers, Consumer and Schedulers from the unnamed package. It builds its project load with Observable2.fromCallable(ProjectLoader(videoProject)), subscribes on the io scheduler, observes on the main thread and handles the result in a Consumer. The photo preview activity, the sound effect presenter and the editor activity are being moved to the io.reactivex types at the same time, so this file should match them. The other option is to keep the wrappers and alias them, but that just keeps the indirection we're trying to get rid of.

The behaviour has to stay exactly the same. The load still runs on io, and the toast and finish still happen on the main thread. I'm probably only changing the four imports and the one call site. I still need to check that ProjectLoader is a Callable that io.reactivex's fromCallable accepts, and that the Consumer lambda still resolves. A test should confirm that the project loads off the main thread and the UI callback runs on it.